The horoscope screens use misspelled or unclear names. In Fragment1, the public method that shows a zodiac sign is called initStartInfo, and its parameter is called smartStar. The detail activity has similar slips, such as getMothData and upDateStar. I want the names to say what they do, so the code is easier to read and search. Behaviour must not change.

In Fragment1, initStartInfo takes a sign name, stores it in mStar, and shows it in tvStar. It then scans the parallel starArr and starDateArr arrays to set tvStarDate, stopping at the first match, and requests that sign's horoscope through reqStarInfo. Nothing about "start" or "smart" applies. It is a typo of "star", and someone reading the code could think it is about start-up. I'll rename the method to initStarInfo and the parameter to star. I'll leave the body's logic alone. That includes the case where a sign is not found: tvStarDate keeps its old text, but the request is still sent.

The method is public, so every caller has to change at the same time. Those are the call from the initialisation path with today's zodiac, the onActivityResult branch for request 1010 with the "star" preference, StarDialogFragment's call through getParentFragment, and Fragment1Test, which calls it directly with "未知". StarDetailActivity has its own initStartInfo, getMothData, upDateStar, and two parameters named str. I'll fix those together so the two screens use matching names, and I'll update the Javadoc that names the old method. A plain rename is the right scope here. Merging the duplicated logic between the fragment and the activity would be a bigger change. The existing test should still pass unchanged apart from the new name: an unknown sign still triggers the request, and the error toast still shows the sign.